The record list screen crashes when the server returns a body that cannot be parsed into the expected record response, such as an error page or malformed JSON. It should treat that case like a failed request and stop, without crashing.

In the success callback of ParllRecordActivity, the code closes the loading dialog and then parses json with GsonUtil.getGson().fromJson into BaseJson<PrallRecord>. Right after that it calls baseJson.getData(). If the body is not valid JSON for that type, Gson throws, and nothing in this callback catches it. If the body is empty or a JSON null, fromJson probably returns null, and getData() then throws a NullPointerException. Either way the activity crashes.

I plan to catch JsonParseException around the parse and treat it as a null result. Then I check for null and hand the raw json to the callback's existing onfail, returning early so the list is not cleared or refilled. Sending it to onfail keeps the error handling in one place rather than adding a second path. The dialog is already closed before parsing, so the failure path needs nothing extra. A test should feed malformed text and an empty body, and check that onfail runs and the list stays unchanged.